The Leap dataviz sketch no longer opens under the current Processing runtime. It calls size() and smooth() inside setup() and moves its window through the old frame object. It needs to start and draw again, with the same window size, antialiasing and window position as before. A test harness needs to run it in a real window.

Right now setup() calls size(1430, 1006, OPENGL) and smooth(2) together with the OSC setup. The first draw() call then moves the window with frame.setLocation(250, 0), guarded by isPositioned. In Processing 3 and later, size() and smooth() belong in settings(), before the surface exists. A sketch that runs outside the PDE, like the harness that launches it with PApplet.runSketch, gets no preprocessor to move them there. The frame field is also no longer how the window gets placed; the PSurface is. So I am splitting the code: size and smooth go into a new settings(), and setup() keeps the OscP5 and NetAddress creation, background, rectMode and noStroke.

The move stays a one-time call in draw(), guarded by isPositioned. I only point it at surface.setLocation instead of frame, with the same coordinates. OPENGL probably still maps to the P3D renderer, but I should check that.

A test should confirm the sketch starts and draws frames when run through runSketch, and that its OSC messages still reach the ports.